The server address is hardcoded as a literal URL in many places across the app, including where the main menu loads the school introduction image. Some call sites even use different hosts. Moving to another server means editing every screen by hand, and a missed one quietly breaks. Every request should take the server location from one shared place.

In MainMenuActivity, the school introduction image is fetched with Comment.loadImageFromUrl. The URL is a literal protocol, host and port joined with "/wisdomcampus_app/" and Comment.schoolIntroduction.getImgUrl(). The same literal shows up in the login, leave, wages and cloud activities. A few of those use a different host from the rest, which is exactly the kind of drift a single definition prevents. Here I build the URL from HttpUtil.PROTOCOL and HttpUtil.HOST and keep the "/wisdomcampus_app/" path and the image suffix as they are, so only the origin moves. That means importing com.jaldaria.http.HttpUtil. The try/catch around the load stays as it is.

I could add one constant per endpoint, the way the other call sites get URL_LEAVE_LIST and similar. But image paths are dynamic, so composing protocol and host fits better here. Two things still need a look: whether HOST includes the port, and whether PROTOCOL ends with "//". Otherwise I get a malformed URL with a doubled or missing separator. A test should check that the composed URL matches the old string for a sample imgUrl.